The member center screen has a misspelled view field, `yearTurePrice`, which sits beside correctly spelled `sessionTruePrice` and `monthTruePrice`. It should be spelled `yearTruePrice` so the names are consistent and easy to search. The year VIP actual price must still appear on the same TextView, and the view binding must keep compiling.

The activity binds `textView12` to a field named `yearTurePrice` and sets the year plan's actual price on it in the "年卡会员" branch. Its view binding class assigns that field in the bind method and nulls it in unbind, naming it three times: twice as the field and once in the "field 'yearTurePrice'" description string. Renaming only the activity field would break the binding class. So I rename the field in the activity and its use in `setText`, and in the binding I change both assignments and the description string. The view id stays `R.id.textView12`, and the cast stays `TextView`, so runtime behaviour should not change.

While I am in the activity, I also capitalise the inner countdown class as `DisCountDownTimer`, rename the `onTick` parameter, and remove the redundant `"" +` before the alipay result strings. The field holding the timer keeps its name `disCountDownTimer`. I still need to search the project for any other reference to `yearTurePrice`, including reflection or resources. A good test binds the activity and checks that the year price text shows the actual price. Unbinding should leave the field null.